The ACM key-value DAO implementation still depends on the entity class at its old `dexappkit` persistence location. It also depends on two separate per-letter string decoders from the `iz` package. The persistence layer is moving to the `cgmkit` package, and the scattered decoder helpers are being consolidated into one shared decoder in `app.alerts`. Until this file follows, it will not compile against the relocated entity and the retired helpers. The DAO must keep returning exactly the same SQL for its insert, delete and lookup statements, so stored values stay readable.

Today `AcmServiceDao_Impl` imports `AcmKeyValueRecordEntity` from the `dexappkit` persistence entities package. It builds its SQL through two different helpers. `createQuery` for the insert adapter and `getValue$dex_app_kit_release` both call `AlertMessageDecoderF.decode`. The prepared delete statement calls `AlertMessageDecoderA.decode`. Each call passes an empty string plus two `short` keys derived from `ValueStore.loadCachedInt()`. The sibling DAOs (`QuietModesDAO_Impl`, `AlertProfileSettingsDAO_Impl`, `KeyCountDao_Impl`) are being moved onto `cgmkit` imports and a single `app.alerts.StringDecoder3.decode`. So this file is one of the remaining callers of the old helpers and the old entity path.

The fix is to repoint the entity import at `com.fendaria.coresdk.cgmkit.persistence.entities`. I also route all three query strings through `StringDecoder3.decode`, keeping every argument expression exactly as it is, including the seed masking in the insert query. I could keep the per-letter helpers alive as thin forwarders instead. But the other DAOs are dropping them outright, and leaving this file on them would block their removal. I am not renaming the `$dex_app_kit_release` members or touching the `CursorUtil`, `KeyTable`, `CharScanner` or `ValueStore` usage. Those stay as they are.

The risky part is behavioural equivalence. `AlertMessageDecoderA` and `AlertMessageDecoderF` were distinct classes, so they probably did not transform their input the same way. I still need to confirm that `StringDecoder3.decode` with the same key pair yields the same SQL each of them produced. I also need to confirm it has the two-`short` overload used here. Other callers use a one-`short` form, so both overloads probably exist. A test should pin the exact query text returned by the insert adapter, by the delete statement, and by `getValue$dex_app_kit_release`. It should also check that the key binding, including the null-key branch, still works against the relocated entity.